The profile screen code is harder to read than it needs to be. Simple text such as the photo counter, weight and height labels, and the attachment keys passed to the photo viewer is built through long chained builder calls. The weight scale is written as a sum instead of one number, a unit label sits in a variable with an unclear name, and one method keeps a temporary it never needs. I want this tidied so the intent is plain at a glance, with exactly the same text, keys and numbers on screen as today.

Right now the profile activity builds several short strings with explicit StringBuilder chains. That covers the "attachment_" keys put on the intent for each photo, the "current / total" photo index, the "0 / 0" fallback, the weight label with " kg", and the height label in centimetres or metres. The weight mapping multiplies the slider value by (100+20), and its inverse divides by (100.0+20.0). The size labels for the male and female branches keep the unit string in a local called `ed`, and the pager adapter's getItem stores the fragment in a local just to return it. None of this is wrong, but each spot hides a simple value behind noise, and the comments next to them (90 kg at v=0.5, "3 / 5", "2.05") are easier to check against plain expressions.

My approach is to replace the builder chains with ordinary string concatenation and to rename `ed` to `unit`. I'll write the scale as the literal 120 and 120.0, and return the fragment from getItem directly. I'm keeping concatenation and not moving to String.format because format depends on the locale. Concatenation of an int gives the same decimal text that String.valueOf and append produced, so the output stays byte-for-byte the same. The fallback counter becomes the literal "0 / 0", which is exactly what the chain built.

Operator precedence is where this can go wrong, so I'll be careful with it. In the photo index I keep the parentheses around pager.getCurrentItem() + 1. Without them the reader has to recall that the left-to-right int addition happens before the string starts. In the height string, the zero-padding ternary must stay parenthesised inside the concatenation. Otherwise `cm<10` would bind to the accumulated string and the code would not compile. In the weight mapping the types must not change. Math.round on a double still returns a long, 30 is added, and then the result is cast to int. The inverse must still divide by a double, 120.0, so a weight like 90 gives 0.5 and not an integer-truncated 0.

Edge cases are the same as before. The height still switches formats at 100, so 99 shows in centimetres and 100 shows as "1.00" in metres. 205 still shows as "2.05", because padding applies only when cm is below 10. setWeight still does nothing for a non-positive weight. The intent keys still run from attachment_0 to attachment_{n-1}, and the viewer probably reads them back by those names. Whatever reads them needs a look to confirm it expects exactly that format, but the text is unchanged.

The same style of cleanup applies to similar code elsewhere. In the search form, the age slider has redundant parentheses around the rounding argument and a fully qualified java.lang.Integer call, and both can be simplified the same way without changing the computed ages. Other places with the same patterns probably deserve the same treatment, done as pure cleanup only.

A test should fix the visible output so that any precedence slip shows up. It should check that a slider value of 0.5 gives a weight of 90 with the label "90 kg", and that setWeight(90) puts the slider back at 0.5. For heights it should cover 99, 100 and 205 with their unit strings. It should also check the index text "3 / 5" for the third of five photos, "0 / 0" for an empty pager, and the attachment keys for a small photo list.